The main frame's code is full of bare numbers: DataFort model types compared as integers, key-translation upgrade modes returned as 701 to 704, a restart message built from a literal 2, and every wizard positioned at a hard-coded 200 by 110 offset from the frame. Nobody can tell what these mean without looking them up, and the same meanings are repeated in the tree popup handler. I want them replaced by readable names so that the model checks and wizard placement are easy to review and change. Nothing the user sees should change.

Right now LTKMUI makes decisions from raw integers. When it builds the tree it gives a DataFort node the extra dual-mode NAS and iSCSI children when getType() is 11 or 12, and the dual-mode Pool and SAN children when the type is 7. getUpgradeMode returns 702 for type 4. It returns 703 for types 6, 3, 9 and 5, and 704 for type 11. Anything else gets 701. The two translation paths call setUpgradeMode(701) directly. The reset-database paths send a MessageQueue.Message(2) with a delay of 10. The CDB loader, file dialog, RC report, import, export and properties wizards are all placed at the frame's location plus 200 and 110. PopupProcessor uses the same type numbers, 4, 6, 9, 5 and 11, to decide which translation menu items to offer.

Nothing here is broken. The problem is readability and drift. A reader cannot tell that 11 is the NAS 3.0 DCC model, or that 701 means "no upgrade", without opening other classes. The mapping from model to translation sits in both this file and the popup handler. If one copy is edited and the other is not, the menus and the translation wizard would disagree quietly.

I'll give each value one name and put it with the class that owns it. Model types go on DataFort: NAS_1_6, SAN_1_5, SAN_1_6, SAN_1_8, NAS_2_0, SAN_2_0, NAS_3_0_DCC and NAS_3_0_DCCN. Upgrade modes go on KeyTranslationWizard, and the restart command goes on MessageQueue.Message as CMD_RESTART. The wizard offsets belong to this frame alone, so WIZARD_LEFT_OFFSET and WIZARD_TOP_OFFSET become constants in LTKMUI rather than shared ones. I considered an enum for DataFort types. I'm not doing it because getType() returns an int and the types are probably persisted or compared elsewhere, so changing the type would spread well beyond this cleanup. I still need to check which of these constants already exist in DataFort, KeyTranslationWizard and MessageQueue, and add the ones that don't.

Every constant has to equal the literal it replaces exactly, or the behavior shifts in ways that are hard to notice. That means 2 for restart, 200 and 110 for the offsets, 701 to 704 for the upgrade modes, and 3, 4, 5, 6, 7, 9, 11 and 12 for the types. I am keeping getUpgradeMode's groupings as they are, including NAS_2_0 mapping to the same mode as the SAN 1.x models, because this change only renames values. The delay of 10 in sendMessage can stay a literal for now. The popup handler also needs the same DataFort names, so that both places read the same way.

While doing this I'll look for other users of these numbers that are out of view here, such as the places KeyTranslationWizard switches on the mode or MessageQueue dispatches command 2. If those still use literals, they should move to the names too. Otherwise a later renumbering would break them without any warning.

For tests, I want getUpgradeMode checked against a DataFort of each type. It should return UPGRADE_16_TO_20 for NAS_1_6, UPGRADE_16_TO_20S for SAN_1_5, SAN_1_6, SAN_1_8 and NAS_2_0, and UPGRADE_NAS3DCC_TO_NAS3DCCN for NAS_3_0_DCC. It should return UPGRADE_NONE for others such as NAS_3_0_DCCN and SAN_2_0. A separate check should confirm the constants' numeric values match the old literals. I also want a tree-building check that NAS_3_0_DCC and NAS_3_0_DCCN nodes get the iSCSI component child and SAN_2_0 gets the Pool/SAN children. Finally, a check should confirm that wizards open 200 pixels right of and 110 pixels below the frame.